The waybill jobs tests leak state into one another. Each test opens the main screen and the orders tab, but nothing closes them afterwards. The screen's upload timers and the location SDK's background uploads keep running after a test ends, so they send requests to the next test's mock server. Sticky filters left by the order search also reach later tests' order lists. Tests then pass or fail depending on the order they run in. Each test should start clean: no leftover timers, uploads or sticky events from an earlier test.

Right now `ordersTab` is a static helper. It fixes a GPS location, logs in, calls `launch(MainActivity.class)`, clicks the orders radio button and waits until the row count matches. The launched activity is never kept, so it is never destroyed. Once the main screen starts, the schedulers for location upload, app status and log upload probably start their timers. Those are singletons reached through `getInstance()`, so they outlive the test. The order search probably posts sticky EventBus events, and those sit on `EventBus.getDefault()` until something removes them. When the next test stands up its own server, these leftovers hit it or filter its lists.

My plan is to keep the activity's lifecycle in the test's own hands. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and store the `ActivityController` in a field. That means `ordersTab` has to stop being static. A JUnit `@After` method then destroys the controller if one exists. I don't know what `launch` in the base class does with its activity, so holding the controller locally is the more direct route and touches only this file. Destroying the activity alone may not be enough, because the scheduler singletons may not stop on destroy. So the teardown also calls `stopUploadTimer()` on all three schedulers explicitly and calls `removeAllStickyEvents()` to clear the sticky events.

The location SDK is trickier. Its work runs as AsyncTasks, and by default those run one at a time on a serial executor. Uploads already queued would still go out after teardown, possibly after the server has stopped or during the next test. To drain that queue, I'll submit an empty AsyncTask and block on `get(10, TimeUnit.SECONDS)`. Because the queue is serial, it finishes only after everything queued before it. The timeout keeps teardown from hanging forever, and `stopTimers` throws Exception to cover the timeout and interruption. This depends on the SDK using the default serial executor, which still needs a look. I also need to check that `@After` here runs before the base class shuts the server down. JUnit runs a subclass's `@After` methods before the superclass's, which suits this, if the server shutdown sits in `AppTestBase`'s own teardown.

Some tests never call `ordersTab`, so the null check on `screen` has to stay. Other callers of the static `ordersTab` will need updating, probably only in this class. As a check, I'll run the class's tests in different orders and confirm each test's server sees only its own requests and its order lists show the expected number of rows.